CategorySearchFocusListener casts CategoryFragment.binding.rootLayout to RelativeLayout before clearing focus and hiding the keyboard. The cast adds noise and ties the listener to one layout type. It should keep the same focus and keyboard behaviour without the redundant cast, like the other screens being tidied.

Whenever the search field's focus changes, onFocusChange casts CategoryFragment.binding.rootLayout to RelativeLayout twice. It does this once to call clearFocus and once to pass the view to AppUtils.KeyboardUtils.hideKeyboard along with target.getContext(). clearFocus is a View method, so the cast adds nothing there. If hideKeyboard's second parameter is a View or some wider type, the cast adds nothing there either. I still need to check that signature and the declared type of the binding field. If either is narrower than I expect, dropping the cast won't compile, so the compiler will catch it.

My plan is to use the field directly in both calls and remove the now-unused RelativeLayout import. I could instead store the cast result in a local variable, but that keeps the type coupling, and I want to get rid of it. Behaviour stays the same: focus is cleared and the keyboard is hidden on every focus change. A quick manual check that tapping in and out of the category search still dismisses the keyboard is enough.